Search endpoints in the dashboard widget service, and in the other services with the same search logic, fail when a request sets sortDirection to "asc" or "desc" but leaves sortBy null or blank. Such requests should return the page unsorted instead of failing, so clients can omit a sort field.

Today the search method in DashboardWidgetService builds a Sort from sortDirection alone. The exact strings "asc" and "desc" call Sort.by(searchRequestData.sortBy) whatever sortBy holds. Spring's Sort.by probably rejects a null or empty property name with an exception, so a direction with no field breaks the request. Any other direction already leaves sort null and takes the unsorted branch. I want the missing-field case to take that same branch. So I compute hasSortField once, requiring sortBy to be non-null and non-blank after trim, and require it alongside each direction check. I leave the null-sortDirection behaviour alone when sortBy is set; a null direction with a sort field still throws, as the comments elsewhere note.

The same block is copied into LocationTypeService, SCADAAssetService, WidgetTypeService, LocationService, WidgetService, CategoryService and both IMSIService methods, so I apply the identical guard in each for consistent behaviour. Tests should check four cases: "asc" with a null sortBy, "desc" with a whitespace-only sortBy, and "asc" with an empty sortBy all run unsorted without error, while a real field with "desc" still sorts descending.